When a download's target file cannot be written, for example because a folder already has the file's name, the downloader does not notice. The write error is printed and dropped, the download keeps running, and its progress still counts bytes that never reached the disk. The user is never told that anything went wrong. A failed write should stop the download and mark it as failed, so the task list shows it as not finished ("Не удалось"). Progress should count only data that was actually saved.

Today the handler for incoming data adds `size` to `downloadedLength` before touching the file. Any exception from the write lands in the generic `catch (Exception e)`, which only prints a stack trace. The download stays active, the counter already includes the lost bytes, and the listener hears nothing. So I will catch `IOException` separately, ahead of the generic catch. In that handler I call `stop()`, then set `failed = true`, then report through `listener.onError(this, 1)`. I set the flag after `stop()` because stop probably resets state, and the flag should survive it. I also move the `downloadedLength` increment next to `slice.position += size`, after the write, so the count only grows for data that was written.

While I'm in here, a few nearby problems feed into the same symptom. `isIdle()` returns true when `inactive` is false, which is backwards, so the UI can't tell a stopped or failed task from a running one. `stop()` never cancels `timer`, so a stopped download can keep ticking; whether `timer` can be null at that point still needs a look. When a `.cfg` is loaded, `totalLength` and the slices are reset but `downloadedLength` is not, so a resumed job can start from a stale count. The pre-allocation loop always writes full 1024-byte blocks, so the file grows past `size` unless the size is a multiple of 1024. Capping the last write at `size` fixes that.

The test should set up a stopped download whose `.cfg` names a file that cannot be written, with a folder holding its name. It resumes the download, waits until the download's own GET arrives, and opens the download screen. It then checks that the task list shows "Не удалось" and not a finished download. That pins down that the write error reaches the user and the task does not count as complete.